EventBus messages across the app are identified by bare integers such as 6, 7, 8, 9 and 16 in the personal info screen, 4 and 33 for login and registration, and 17–34 in list and home fragments. Poster and subscriber live in different classes, and nothing ties a number to its meaning. A typo or a reused value fails silently. Event types should be referred to by meaningful names that posters and subscribers share, so the code reads clearly and mismatches are easier to spot, with no change in behaviour.

Right now PersonalActivity.updateData switches on bean.getType() using the literals 6, 7, 8 and 9. These are school plus specialty, nickname, profile text, and a CompanyBean taken from getData. saveRefresh stores the user info and posts new MessageEvent(16). The senders, PersonalSchoolActivity, PersonalNameActivity, PersonalProfileActivity and PersonalCompanyActivity, post the same literals, and their comments explain what each number means. The contract is spread across files and held together only by prose. The case for 9 casts getData() to CompanyBean, so a wrong number anywhere becomes a ClassCastException or a silently ignored event.

The fix is to use the named static constants on MessageEvent everywhere a type is posted or compared: CHANG_SCHOOL, CHANG_NAME, CHANG_DETAIL, CHANG_WORK and REFRESH_MINE here, and REGISTER, LOGIN_SUCCESS, LOGIN, LOGIN_SIGN, LOGIN_OUT, MESSAGE_UNREAD and the list refresh types elsewhere. I use int constants rather than an enum because the switch statements and the MessageEvent(int) constructors stay as they are. That keeps the change mechanical. Since the constants appear as case labels, they must be compile-time constants, which means static final int. I still need to check that each constant holds exactly the old literal, for example CHANG_WORK is 9 and REFRESH_MINE is 16. Otherwise an existing subscriber I don't touch would stop matching.

The comments that mention numbers need rewording to use the names: the Javadoc, the cast note, and the sender comments. Other subscribers that still compare against raw values should probably be updated too. A test should post each named type and check that updateData updates the matching userInfo field. It should also check that each constant equals its former number, so behaviour stays the same.